On the three-player custom score sheet, renaming the table and then rotating the screen loses the rename. The sheet goes back to the name it was opened with, and the "name changed" state is lost too. A rename made on the sheet should survive rotation and other recreation, both in the title and when returning to the list.

On recreation, onCreate reads tableName from the intent extras. Those extras still carry the name the sheet was launched with, so a rename made on this screen is overwritten. The tableNameChanged flag is also lost, and it probably decides whether the new name goes back to the caller. The fix is to save both fields in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I restore them after the extras are read and call setTitle with the restored name. The toolbar and action bar setup comes after this, so I still need to check that nothing later resets the title from the extras.

The four-player sheet needs the same fix. The player lists have a related recreation bug: they must not repeat the pending delete when savedInstanceState exists. The test should rename, rotate, confirm, rotate again, and check that the title and the list row still show the new name. While here, check() leaks its Cursor, so I close it after counting.